Our Compose UI tests fill text fields through a shared workaround that sets a field's text without ever focusing it. It was meant to stop Compose from never going idle when a field in a dialog asks for a keyboard that never comes under Robolectric. Because focus is skipped, the tests do not enter text the way a user does. Tests should enter text through the normal input path, and the workaround should go.

The helper file holds an extension, SemanticsNodeInteraction.setText, that fires the SemanticsActions.SetText action with an AnnotatedString. Its comment explains why it exists: under Robolectric, focusing a field inside a dialog asks for the keyboard, nothing answers, and Compose never becomes idle. That skips focus entirely, so a bug tied to focus or to the keyboard handling in our dialogs could slip past the tests. I am removing the helper together with the imports only it used (SemanticsActions, performSemanticsAction, AnnotatedString). Keeping it alongside a focusing alternative would let new tests quietly keep choosing the bypass.

Other files have to change with this. Every test that calls setText probably needs to switch to the standard focusing text entry, and whatever made the dialogs stall under Robolectric has to be dealt with somewhere, or those tests will hang the way the comment describes. I still need to search the whole project for every call site so nothing fails to compile. The other helpers stay as they are, including startWorkManager, waitForNoText and button. The dialog tests that enter text should finish without hanging and should check the value that actually reaches the screen after the text is typed.